The web settings interface has method names that do not match the preferences they actually store. For example, setAdblockEnabled writes "remember_passwords", setCookiesEnabled writes "accept_cookies", getFontSizeIndex reads "user_agent", and getUserAgentIndex reads "open_link". As a result, the settings screens look like they bind the wrong switches, and nobody can review them with confidence.

The accessors should be named after the settings they really read and write, and every caller should use those names. What users see and what gets stored must not change at all.

Today the settings screen wires each row to a web settings accessor whose name has little to do with the value behind it. The implementation still stores sensible keys. The method that reads "user_agent" is called getFontSizeIndex, and the one that reads "open_link" is getUserAgentIndex. isSaveFormData reads "force_zoom". setZoomEnabled writes "pull_refresh". So in SettingsActivity the user-agent row calls getFontSizeIndex, and the text-zoom row and its dialog call getUserAgentIndex and setDownloadThreads. The cookie switch calls setAdblockEnabled. Each pairing is correct at runtime but reads like a bug.

The cause is the names alone. The behaviour is right, so I rename the methods on IWebSettings and in WebSettingsManager so each one matches its key: getUserAgentIndex for "user_agent", getOpenLink/setOpenLink for "open_link", isForceZoom/setForceZoom, setPullRefreshEnabled, setAcceptCookies, setRememberPasswords, setFontSizeIndex for "font_size", and so on. Then I point every call site at the new names. I considered going the other way: leaving the interface alone and rewiring SettingsActivity to the methods whose names suit its rows. That would quietly change which preference each switch writes, and it would alter behaviour users already rely on. The rename keeps every stored value and every binding exactly as it is.

In SettingsActivity each read and write moves to its renamed counterpart. The default-engine row goes from getSearchEngine/setMinFontSize to getFontSizeIndex/setFontSizeIndex. That row now visibly uses a font-size accessor pair, and the activity's own field names still need a look separately. The feature switch reads isJavaScriptEnabled, and the adblock row reads getAdBlockCount. The cache switch uses isForceZoom/setForceZoom and still posts IntObjectPair(265). The remember-password switch uses isPullRefreshEnabled/setPullRefreshEnabled and still posts 272. The remaining switches map the same way: ignoreCertSwitch to isSaveFormData, fullscreenSwitch to isAcceptCookies, cookieSwitch to isRememberPasswords, and popupSwitch to isDoNotTrack. PrivacySettingsActivity binds the same rows, so its bind methods get the same substitutions. The fifth one moves to isThirdPartyCookies.

Because only names change, the edge-case handling must stay exactly as it is. getOpenLink still defaults to 1. updateTextZoom and showTextZoomDialog still clamp only the upper bound. The dialog still compares against the live stored index rather than the clamped one. The user-agent lookup still falls back to entry 0, and the default-engine lookup still falls back to its third entry. setTextZoom still drops values outside 50..200. I also fix the comments in WebSettingsManager that point at old names, such as getTabCount and setFontScale. I update the interface's header comment to list the getters that really lack setters.

Other implementers of IWebSettings and other callers elsewhere in the project will break at compile time until they are renamed too. That helps, because the compiler lists every site. Still, any reflective or string-based use would not be caught, and that needs a look. I have to be careful with names that get reused. isSaveFormData, getUserAgentIndex, setUserAgentIndex, getFontSizeIndex, isNightMode, isJavaScriptEnabled and setIncognitoMode all exist both before and after but mean different things. A caller that is left untouched may keep compiling while silently reading a different key. Every call site of those names has to be checked by hand.

A test should pin each switch and dialog to its preference key, independent of method names. Toggling fullscreenSwitch must write "accept_cookies". cookieSwitch must write "remember_passwords". rememberPasswordSwitch must write "pull_refresh" and post 272. The text-zoom dialog must read and write "open_link", with a missing value treated as 1. The user-agent summary must come from "user_agent". Comparing stored values before and after a round of toggles would show that nothing moved.